The injection factories, ShortcutManagerFactory among them, are written against opaque types (ej.c_2, lk.a_2, ej.f_2.e) whose meaning is unclear. That makes them hard to read and hard to wire into the rest of the dependency-injection graph. They should use the standard Dagger factory and javax.inject provider types, with Dagger's usual null check on provided values, so they fit the framework and are readable.

ShortcutManagerFactory holds an lk.a_2<Context>, implements ej.c_2<ShortcutManager>, and wraps AppModule.provideShortcutManager in ej.f_2.e. From how they are used, these probably act as a provider, a factory interface and a non-null check, but their names say nothing. Callers that hand over standard javax.inject.Provider instances probably cannot pass them to create() without adapting them. I will switch the class to implement dagger.internal.Factory and take javax.inject.Provider<Context> in both the field and the constructor, as well as in create(). The wrap becomes Preconditions.checkNotNullFromProvides. The context is still resolved lazily inside get(), and each call still returns a new ShortcutManager.

The same mapping applies to the sibling factories: SharedPreferences, FeatureToggleManager, ModemSettingsStorageProvider, BaseUrlManager and AppEnvironment. I still need to check every caller of create() and every component that builds these factories. A test should confirm that get() reads the provider each time and fails when AppModule returns null.